On the content detail screen, if the screen is rebuilt (for example after a rotation) while the web page is shown, and that page's image download waits for storage permission, granting the permission does not save the page. The download should complete and report success after a rebuild, just as it does when the screen has not been rebuilt.

When permission is granted, the handler in ContentDtlActivity resumes a pending web-page download by looking up adapter.contentArticleFragments at downloadArticlePosition and calling requestWvImageDownload on that fragment. The adapter creates every page fragment up front and keeps them in that list. After the activity is recreated, though, the pager shows fragments that the fragment manager has restored, not the ones in the new adapter's list. So the handler calls into a fragment that was never attached, and the page the user actually sees never downloads. The fix is to look up the page the same way the pager stores it: ViewPager2's FragmentStateAdapter adds each page under the tag "f" plus its position, so I fetch it with findFragmentByTag and cast it to ContentArticleFragment. Keeping the list and rebuilding it after restore would not solve this, because the restored instances are the ones attached.

Restored fragments come back through the no-argument constructor, which ContentArticleFragment does not have today, and they lose the item, position and description flag it takes. So the fragment has to store item and position in its arguments and read them back in onCreateView. It takes isVisibleDescription from the activity, so that field becomes public. The adapter's doc comment needs updating too. A test should recreate the activity on page 1, deny permission, click download on the page tagged "f1", then grant permission and expect the download-success dialog.